Push messages do not reliably reach the user. The messaging service calls builder and worker methods by short, unclear names that the navigation, notification and WorkManager classes do not offer, so the service probably does not build as it stands. Also, when an APP_UPDATE push arrives, the app download URL is kept only when it is empty and dropped whenever it has a value. A push should show a notification that opens the right screen when tapped, and an APP_UPDATE push should save the published versions together with the real download URL.

Today the service builds a PendingIntent with NavDeepLinkBuilder in two branches. One opens dest_notice_details with the notice bundle. The other opens dest_notification, and it runs when the type is empty or matches the app-update type. After the component name, though, the chain calls h, g and a. The NotificationCompat.Builder chain calls v, k, j, t, i and f, then b to build, and the inner worker overrides s and returns Result.c. I cannot match these names to anything on those library classes, so the file probably fails to compile against the real APIs. Even if it did compile, it would say nothing to whoever reads it next.

I am mapping each call to the method its argument and position point to. A navigation resource goes to setGraph, a destination id to setDestination, and the terminal call becomes createPendingIntent. On the notification side I use setSmallIcon with the logo, setContentTitle with title, setContentText with messageBody, setPriority(0), setContentIntent(pendingIntent) and setAutoCancel(true), then build(). The worker overrides doWork and returns Result.success(). I keep the arguments and the order exactly as they are, so behaviour stays as intended. The channel id, the channel created before notify, and the notification id taken from System.currentTimeMillis() cast to int all stay as they are.

The second problem is a real logic error. In the APP_UPDATE payload handling, every field is kept when CollectionUtils.isNotEmpty holds, except AndroidAppUrl, which uses isEmpty. The comment above it even states the inversion as though it were meant. The result is that a real URL becomes null, and an empty string is kept instead. I am switching it to isNotEmpty like its neighbours and dropping the misleading comment. I am not adding a special case: a missing or blank URL should simply end up null, the same as the other optional fields.

For edge cases, a payload with an empty AndroidAppUrl still yields null, and a non-empty one now survives. The branch on type is unchanged, so an empty type still routes to dest_notification. The saved organization is probably read back through SessionUtils.getOrganization, which parses stored JSON with Gson, so the URL field has to reach that object intact. I should check that nothing else depended on the old empty-URL behaviour.

A Robolectric test should deliver an APP_UPDATE RemoteMessage off the main thread, since FCM does the same and the notice is written to Room there. It should then assert that the stored organization has the exact URL, AndroidAppVersion and MinimumAndroidAppVersion from the payload. It should also check that the badge is marked unread, that a notice row exists, and that a notification was posted whose content intent leads to the expected destination.